Several static SimpleSymbol fields in the H1CalculodeVolumenes form class have names that do not say which component property they stand for. The one holding "Width" is called sizeProperty. The one holding "Height" is called espacio0PropertySymbol, although every spacer can use it. "NumbersOnly" and "Hint" hide behind generic textBox…PropertySymbol names, and "TextAlignment" uses a sym prefix unlike its neighbours. This makes the initializer methods hard to read and easy to misuse. I want each of these fields named after the property it holds, with no change in behaviour.

Right now the class declares a long list of static final SimpleSymbol fields and fills them in the static initializer with readResolve on new SimpleSymbol instances. Most follow a clear pattern, such as fontSizeProperty for "FontSize" and fontBoldProperty, but five break it. sizeProperty holds "Width". espacio0PropertySymbol holds "Height". symTextAlignment holds "TextAlignment". textBoxFlagPropertySymbol holds "NumbersOnly". textBoxPromptPropertySymbol holds "Hint". The component init methods pass these to runtime.setAndCoerceProperty$Ex. So a reader of initSpacerBeforePicture or the length-input initializers has to go back to the static block to learn which property is being set.

The names probably grew around their first use site and not around their value. "Height" was first needed for Espacio0, so its name ties it to that label. "Width" became "size", which is vague: a reader could think it covers both dimensions, or set a width while meaning a height. The text box names describe roles, a flag and a prompt, not the App Inventor property names. The fix is to name each field after the property string it holds, following the existing xxxProperty form. That gives widthProperty, heightProperty, textAlignmentProperty, numbersOnlyProperty and hintProperty.

I also considered a smaller step: rename only the field tied to Espacio0 and leave the rest, or add comments at each use site. Comments would repeat the same explanation at every call, and a partial rename would leave the naming uneven. A full rename to the xxxProperty form fits fields like fontSizeProperty and costs nothing at runtime. Each field keeps its declared type, its static final modifier, its place in the declaration list and its order in the static initializer. No symbol string changes, so the interning through readResolve and the resulting property names are unchanged.

Every use site has to follow. Both Espacio0 initializers use the height symbol. The pair of initializers for lengthInputName set Hint to "Longitud", NumbersOnly to true, TextAlignment to int1 and Width to int150. The spacer initializers also use the width symbol: spacerBeforePicture, spacerAfterPicture and resultSpacer, each with its duplicate. The compiler will flag any reference I miss, since the old names will no longer exist. Before finishing I still need to search the class for textual mentions such as comments or reflection strings. As far as I know, none of these fields is referenced outside the class, but that is worth a quick check too.

Some nearby names are odd as well, such as espacio0Symbol and symNumber. I am leaving them alone: they name a component and a type, not a property, and renaming them would widen the change for no gain in clarity here. For each duplicate pair, such as initResultSpacer and initResultSpacerDuplicate, both methods must keep making the same call, so I rename them together.

There is little new behaviour to test. A useful check builds the form and confirms the properties still land on the same components. Espacio0 should get Height 15, the length text box should get Hint "Longitud", NumbersOnly true, TextAlignment 1 and Width 150, and the three spacers should keep their widths. A clean compile alone shows that no code reference to an old name is left.